The base view callbacks `showFail` and `hideLoading` now take a nullable `BaseParams` and a nullable error string. `UserInfoActivity` still overrides them with non-null types, so it no longer matches the contract. That breaks the build. It needs to compile against the nullable signatures again.

`UserInfoActivity` overrides `showFail(params: BaseParams, error: String)` and `hideLoading(isSuccess, params: BaseParams, srl: SmartRefreshLayout?, error: String)`. Elsewhere in the project these callbacks are now called with `params` and `error` possibly null. `FangkeNormalActivity` already calls `hideLoading(true, params, null, null)` with a `BaseParams?`. Kotlin treats an override that narrows parameter nullability as not overriding anything. The class therefore reports "overrides nothing" and leaves the abstract members unimplemented.

Both bodies are empty, so the fix is only to align the signatures: make `params` and `error` nullable in both methods and keep `srl` nullable. There is no logic to guard against nulls yet. I am not suppressing the mismatch or adding overloads, because sibling screens like `CollectListActivity`, `DongtaiListActivity` and `UserDongtaiListActivity` get the same signature update, and this one should match them. The check here is simply that the module compiles.